The response callback in the activities that extend GenelActivity names its JSONObject parameter "Gson". This reads as if the Gson library type is involved when it is only a parsed org.json object, so the handlers are confusing to read and maintain. The parameter should have a plain, accurate name everywhere, with behaviour left exactly as it is.

In GirisActivity, postData receives the server's JSONObject as "Gson". It uses that object to check "success", copy "telefon", "adsoyad" and "mobil" into the SmsDogrulamaActivity intent, and show "error" in a Toast. The name clashes with the well-known Gson class and hides what the value is, which is just the response data. I'll rename it to "data". Java parameter names are not part of the override signature, so GenelActivity's declaration and the callers keep compiling. The one thing to watch is that every use in the body gets renamed together. A leftover "Gson" reference might then fail to compile or silently bind to something else.

The same naming appears in BildirimlerActivity.postData and in AyarlarActivity's postData and its cevabiUygula helper. I'm renaming them all in the same pass for consistency. The base class probably still needs a look so it matches too. I'm not changing the logic, including the redundant toString() calls. Existing flows should pass unchanged: login success and failure, the notification list, and settings toggles that revert on failure.